When no usable storage is available, taking a photo from the web view's file chooser goes wrong. The camera intent is still built with a file path that is bogus or left over from an earlier capture. The camera should still open without pointing at a bad file.

In createCameraIntent, I look for the DCIM public directory and try to set imagePath and flag. If that fails, the else branch shows a toast, either not_storage_space or a similar one. Execution then falls through. It appends a timestamped ".jpg" to whatever imagePath holds and builds an ACTION_IMAGE_CAPTURE intent, probably with an output URI pointing there. imagePath is a field, so it can still hold a path from a previous call, or be null or empty, and the result is a broken path like "null/123.jpg".

I'll reset imagePath to an empty string at the start of the method so a stale value can't leak in. In the no-storage branch I'll return a plain ACTION_IMAGE_CAPTURE intent with only the "orientation" extra. That way the camera still opens, just without a target file. Whatever consumes imagePath after the capture still needs a look: it should treat an empty path as "no file" and read the result from the returned data instead. A test should cover the no-storage case: no output file path should be set, and imagePath should stay empty.